The auth centre's basic-info screen has rows for education, marriage, children, housing, address, contact person, email and ID photo. Nothing checks that each row shows its own title, so a mislabeled or blank row could ship without notice. Add coverage that pins each row to its expected title.

The existing tests open the basic-info screen from the centre via itemThree and check only row values. For example, the education row is checked to show the bachelor-degree string and no longer the "请选择学历" placeholder. No test checks the labels. If a layout include gets the wrong title, or a title text is left empty, every value check still passes. I want one test that walks all eight rows, from iv_salary_education through iv_salary_photo, and asserts each row's text starts with its title, meaning 学历, 婚姻状况 and the rest.

I use the existing item helper. It probably joins a row's texts with "|", so I check startsWith(title + "|"). This pins the title as the first element, not just somewhere in the row. A plain contains check could pass on a value that happens to hold the title. Before checking, I wait for the credit_salary_user request so the screen has settled. Two parallel arrays keep the row-to-title pairing readable. No production code needs to change.